The queue cancel dialog listener no longer builds against the reworked connection layer. It still uses the old static getters on ServerConnectionManager for the prompt view and the connect API, and it imports the queue-cancel callback, the preferences helper and the app utilities from packages or names that are being retired. It needs to move to the current APIs. The cancel flow must behave exactly as before: report the cancel, hide the waiting prompt, call cancel-queue with the stored rent-number flag, and on success or failure reset the login hint, show a toast and close the dialogs.

Today, when the user picks option 1 (cancel) in QueueCancelDialogListener, it reports "connect_queue_cancel", dismisses the dialog and hides the connection prompt through ServerConnectionManager.getPromptView(manager). It then shows a non-cancelable LoadingDialog and calls cancelQueue on ServerConnectionManager.getConnectApi(). The rent-number flag comes from SPUtils.get("key_queue_is_rent_number", false). Both callback branches call AppUtils.setLoginHintShown(false), show a toast, dismiss both dialogs and hide the prompt again. ServerConnectionManager is being reworked into a Kotlin object. Other callers already read ServerConnectionManager.globalLoadingDialog as a property instead of through a getter, so the static getPromptView and getConnectApi helpers probably no longer exist in the shape this file expects.

The fix follows the new shape and keeps the logic as it is. The connect API becomes the ServerConnectionManager.connectApi property. For the prompt view I read manager.promptView straight off the manager. I don't keep a helper on ServerConnectionManager that only takes the manager and hands back its field. The callback interface now lives in com.lornelia.cloud.data.callback. Preference reads go through AppPrefs.getPref, which other files are also adopting in place of SpHelper, and the login-hint reset goes through AppUtils2. I still need to check that AppPrefs.getPref reads the same store as SPUtils did for "key_queue_is_rent_number". If not, an existing rent-number queue would be cancelled with the wrong flag.

The null handling stays as it is. The first prompt hide keeps its explicit null check, and the callback branches keep the safe call on promptView. The connectApi?.cancelQueue call stays a safe call, so a null API still skips the request. I also need to check that the manager type exposes promptView as a nullable property. The failure branch's call to StatisticsReporter.reportErrorCode with the wait_in_line string is not affected. The RxBus and QueueFloatingManager calls on success also stay as they are.

A test should drive the listener with option 1. It should check that cancelQueue receives the rent-number flag stored under "key_queue_is_rent_number", with false when nothing is stored. In both onSuccess and onFail it should check that the login hint is reset to false, both dialogs are dismissed, and hidePromptDialog runs when the manager has a prompt view. It should also confirm nothing throws when the prompt view is null.